The blocked-user dialog crashes if the official contact info request fails or comes back with no contacts. Tapping the appeal button before the contact has loaded also crashes. The dialog should survive both cases quietly instead of taking down the app.

Right now loadContact subscribes to getOfficialInfo with only a success consumer. It maps the response to getContact().get(0), so an empty list throws and goes down the error path. A network failure does the same. With no error handler, RxJava probably routes the error to its global handler and the app crashes. Separately, the bl_appeal branch reads contact.getWeiXin() without checking it. When the load failed or hasn't finished yet, contact is probably still null, and the tap throws a NullPointerException.

The fix is to pass an empty error consumer to subscribe so a failure is swallowed. I also want to leave the appeal branch early when contact is null. That avoids copying to the clipboard or showing the "copied" toast for data that isn't there. I'm not adding a retry or an error message; this change is only about not crashing. Tests should cover three things: a failing request, an empty contact list, and tapping appeal before the load completes. None of these should crash, and the last should copy nothing.